When selecting an ELS course succeeds but the follow-up fetch of the course info fails, the user gets no feedback: the failure is silently dropped. Any failure in the course-selection flow should reach the presenter as an error, so the screen can tell the user.

In ElsCourseInfoModel.selectCourse, a successful selection triggers a refetch of the course info. That refetch saves the course locally and feeds the presenter through onNext. Its onError is empty, which matches the current doc comment saying errors are ignored. If the refetch fails, the presenter never hears about it and the UI is probably left waiting or showing stale state. The presenter already has a failure path, selectCourseFailed, probably used by the selection request itself. The fix is to call it from the refetch's onError as well, converting the throwable with ThrowableUtil.throwableToAppErrorInfo so it takes the same error shape.

I'm reusing selectCourseFailed rather than adding a separate refetch-failure callback. From the user's side the selection did not complete cleanly, and one error path keeps the presenter simple. I still need to check that the first request's onError really reports through that method too, so that the updated comment is true for both requests. A test should fail the refetch after a successful selection and assert that selectCourseFailed receives the converted error and that onNext's handling is not invoked.